Callers and subclasses of BaseDialogHelper only get a read-only List<Int> from getSequenceIds(). Code that wants to adjust the returned sequence IDs in place, such as appending or removing entries, cannot do so. The open method should expose the IDs as a mutable list.

Today getSequenceIds() is declared to return List<Int>?, but every branch I can see builds its result with arrayListOf(...), for example the SIMPLE/STANDARD list ending in config!!.type and the REDUCED list. The underlying object is already mutable, and only the declared type hides that. Overrides and callers that want to add or drop IDs would need an unchecked cast. Narrowing the return type to MutableList<Int>? matches what the branches already produce. It is a cleaner fix than making each caller copy the list.

The sequenceIds property (JvmName "sequenceIdsValue") stays typed List<Int>?, which is fine because MutableList is a subtype. Any subclass overriding getSequenceIds() must now declare MutableList<Int>? too, and any override returning listOf(...) or similar read-only lists needs updating, so I should check the overrides across the project. A test should confirm the returned list can be modified for each cache mode and that the IDs in it are unchanged.